The default update step misreports and stalls on failure. When saving a batch of downloaded transactions to the database fails, the error is swallowed as if one line were unreadable, and the update carries on and can still count as done. When the retry/skip dialog cannot be shown, the loader just stops. Whatever the outcome, the server is always told the update was a "success". The update should fail when a batch cannot be saved, the loader should move on when the dialog cannot appear, and the server should be told "error" when the update did not succeed.

Each line of the response is parsed into a Transaction inside a try whose catch logs the line and prints the stack trace. The batch flush to DatabaseService.callInTransaction, done whenever the list reaches TRANSACTIONS_LIST_SIZE, sits inside that same try. So a database failure looks like a bad line: it is logged and parsing goes on. Worse, clear() is skipped, so the list grows past the limit, the equality check never matches again, and everything piles up for the flush after the loop. I'll move the flush out of the per-line try, so that only parse errors are skipped and a failed batch reaches the outer handler, which probably marks the task failed. The request also sets setDoOutput(true) although nothing is ever written. That call probably turns the read into a POST, so I'm dropping it, as in the sibling tasks.

The error dialog is built inside a try with an empty catch. If it cannot be shown, nothing calls back into ApplicationLoader and the chain hangs. The fallback should do what the skip button does: call complete(false) and then ApplicationLoader.get().success(this, true). UpdateLoadedTask gets a matching fallback, while ServerTestTask and InternetTestTask get fallbacks that end the loader, as their cancel button does. complete(result) ignores its argument when it reports to the server and always posts "success" through UpdateSentResult. It should send "error" when result is false. The javadoc needs to say this.

Tests should check four things. A database failure in the middle of the download makes the task fail instead of being logged per line. A single malformed line is still skipped and parsing goes on. complete(false) sends "error" and complete(true) sends "success" with the server key. A dialog that throws still moves the loader on. Whether the outer handler really returns false and sends the error path still needs a look.